Downloading recordings from the camera's playback page misbehaves in several ways. A row can show the "already downloaded" sticker even when nothing arrived: with Wi-Fi gone, the download quietly skips the file and still reports success. Downloaded files stay open after the transfer ends. Leaving the page also leaves its status listener thread running, so it keeps hearing camera datagrams and holding on to the old page. Wanted: a download without a connected Wi-Fi network fails and leaves the sticker off, finished downloads release their files, and leaving the page ends its listener.

Today DownloadTask.doInBackground sets item.downloaded to true as soon as it looks up the item, before any connection is tried. The transfer runs only inside the loop over connectivityManager.getAllNetworks(), filtered to connected Wi-Fi. With no ConnectivityManager, or no matching network, the body never runs, the loop moves to the next index, and the task can still return TRUE. So the sticker appears for a file that was never written. The output and input streams are not closed on every path either, and PlaybackBoxFragment never stops the CameraSniffer it starts in onCreate. That thread loops while ready is true, and its 500 ms receive timeout only brings it back to that check.

For the download I track whether the Wi-Fi loop actually received the file. If it did not, the task returns FALSE. The item is marked downloaded only after a full receive, and it is set back to false on the timeout and cancel paths that delete the partial file. I could mark it in onPostExecute instead, but doInBackground already knows item by item where things stopped, and that is the simpler place. Closing both streams in a finally covers success, timeout and cancel alike. I also stop the run when cancelled is set after an item, so no new item connects after a cancel.

For the sniffer, I could clear ready, but ready also signals a failed socket bind and is shared state. An interrupt checked in run() ends this thread only, and the timeout already returns control to the loop often enough to see it. I call it from the fragment's onDestroy, since onCreate starts the thread and the next onCreate starts a new one. onDetach already clears the file list, and I leave that alone.

Tests should pin each point. After the two Normal files download, nothing under /proc/self/fd should resolve into the Normal folder. This probably only works on Linux, which is worth keeping in mind. After the local playback button sends the exit request, no live thread should be a CameraSniffer; Thread.getAllStackTraces with Host.until gives the thread time to notice. In the delete test, the row's sticker should be INVISIBLE once the local N00.MP4 is gone.

A new test covers the no-Wi-Fi case. It selects a row, clears every network through the shadow ConnectivityManager, waits with Host.run(1100), downloads, and drains the tasks. The wait is probably for something timed on the page; I still need to check exactly what. It then expects a "onPostExecute N00.MP4 FAIL" entry under the DownloadTask tag in ShadowLog, and an invisible sticker. I still need to confirm that onPostExecute logs exactly that text for a FALSE result.